The preview screen's controller no longer builds. It still refers to HWRLanguage and DevicePreferences at their old package locations, and it calls the cloud sync scheduler's getInstance in a form that Java can no longer resolve. I want the preview screen compiling again against the current locations and form of these classes, with its behaviour left exactly as it is, so the preview and export flows keep working.

PreviewController imports HWRLanguage from com.renreria.mate.language and DevicePreferences from com.renreria.mate.preferences. The code it builds against now provides them as com.renreria.mate.cloud.hwr.HWRLanguage and com.renreria.mate.persistence.DevicePreferences, so I only need to repoint those two imports. The constructor calls CloudSyncSchedulerImpl.getInstance(context) and observes getSyncStatus() with onSyncStatusChanged. The Companion.getInstance form this needs suggests the scheduler's factory now lives on a Kotlin companion object that Java only reaches through Companion. One alternative is to annotate that companion method with @JvmStatic so the Java call site stays unchanged. I prefer to leave the scheduler alone and call CloudSyncSchedulerImpl.Companion.getInstance(context) from here, so the fix stays in the caller. The observer wiring, lifecycle owner and callback stay exactly as they are.

Other Java callers of these three classes probably need the same adjustments, and that still needs a look across the project. This work also goes together with the surrounding preview pieces: BaseDialogController, PreviewPagerAdapter and TagManagerDialogBuilder. PreviewController extends BaseDialogController, so its constructor chain and the protected members it uses have to line up with that base. The main check is that the module compiles. Beyond that, a test should show that the sync status LiveData from the scheduler still reaches onSyncStatusChanged for the controller's lifecycle owner.